Sharing an image from the indicators screen (Opcindicadores) is broken on Android 7 (N) and later. The share intent carries a bare file path as its stream, so receiving apps cannot open the picture. The image must arrive readable in whatever app the user picks from the chooser.

Today the share case in Opcindicadores uses Uri.fromFile(imagefile) below SDK N. From N onward it puts Uri.parse(imagefile.getPath()) into EXTRA_STREAM. That yields a scheme-less path string, not a content URI, so the chooser's target has no way to open or read the file. A file:// URI would not help either, because from N it is rejected when exposed to another app. The fix is to hand over a content URI from FileProvider.getUriForFile with the "jrb.mrs.irr.fileprovider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. I keep the pre-N branch as it is.

The same bug exists in Infoall and MainActivity2, which I fix the same way with the same authority. The provider needs to be declared in the manifest with paths covering the directory where imagefile lives, which I still need to check. Tests should assert the read-permission flag and that reading the EXTRA_STREAM URI through the ContentResolver returns the file's exact bytes, rather than comparing the URI to a path.